Calling the getters on a Notification whose studentId or objectType is missing quietly changes the object: the defaults get written back into the fields, which on a managed Realm object needs a write transaction. Also, getAction() fails for a notification without an action, and the sync code compares on its result. Reading should leave the fields untouched and treat missing values calmly.

Right now getStudentId() sets studentId to 0 when it is null, and getType() sets objectType to -1 before calling Type.valueOf. That means a plain read changes state. After the first read, getObjectType() returns -1 instead of null, and on a managed Notification the assignment probably throws unless a transaction is open. I want both getters to just return the default: 0 for the student id, Type.UNDEFINED for the type, with the fields left null. I'll update the Javadoc to match. Unknown type codes still return null as before.

getAction() passes action straight into Action.valueOf, so a null action probably throws, depending on how valueOf handles null. I'll return null when action is null. In AppDbHelper the NEW/EDIT/DELETE checks call not.getAction().equals(...), which would then throw a NullPointerException. I'll flip them to Action.NEW.equals(not.getAction()) and the same for EDIT and DELETE, so a null action matches no branch. Tests should pin three things. First, getStudentId() and getType() return 0 and UNDEFINED while getObjectType() stays null. Second, getAction() returns null for a null action. Third, the cache-update path doesn't throw for an action-less notification.